On the feedback screen, when a submit with pictures hits a problem with one of the images, the "committing" dialog never closes. This happens when the image path cannot be resolved, the file is missing, the upload token request fails or the upload itself fails. The user sees the error toast but stays stuck behind the spinner. Any upload failure should close the dialog so the user can try again. Submitting again after a chain stopped part way should not lose or reorder the image URLs already uploaded, since their order decides which of image1–image3 each picture fills.

Today `showCommit` opens the committing dialog at the first token request. Its own comment says only the post's callbacks or a network error close it. The early returns inside `uploadImg` all toast and return without touching the dialog: unresolvable path, null `File`, missing file. So do the two failure branches in the token/upload callback, the `upload_pic_failed` toast and `HttpErrorTips.showHttpError`. Any of these leaves the dialog up with nothing left to dismiss it. The fix is to call `DialogHelper.hideDialog()` next to each of those error toasts. I also update the `showCommit` comment so it no longer claims only the post and network errors close it. One branch in the missing-file handling returns without an error toast. It appears to hand off to some other path, so I leave it alone, but that assumption still needs a look.

The second issue is the retry. `uploadImgsFinish` appends each URL to `mImgUrls` and polls `mNeedUploadImgs` only after an image succeeds. A chain that stops part way therefore leaves the remaining images queued and the earlier URLs collected. The submit path currently clears `mImgUrls` every time images are queued for upload. If the queue is resumed rather than rebuilt, that throws away URLs for images that will not be uploaded again, and the body ends up with missing or shifted image fields. How the submit path refills `mNeedUploadImgs` still needs checking. I clear `mImgUrls` only when the queue holds the whole selection, meaning `mNeedUploadImgs.size() == mSelectList.size()`. That still gives a fresh start on a normal submit and keeps earlier URLs on a partial resume. Clearing unconditionally and re-uploading everything would also work, but it wastes uploads, and the queue already keeps its state.

I also make `uploadImgsFinish` return early when `mImgUrls` is null. An upload callback can probably arrive after the list has been torn down, and adding to it would crash. A weak spot remains in the size comparison: if the user changes the selection after a partial failure, so the queue length happens to match the new selection size, old URLs would be cleared. The reverse mismatch would keep stale ones. How the selection and queue interact on edit is worth confirming.

A test should cover three things. Each failure point (bad path, missing file, token error, upload error) should leave the dialog hidden. With three images where the second upload fails, a retry should end with the first image's URL still at index 0 and no duplicates, so image1 to image3 map correctly. A clean submit after a full success should start from an empty URL list.